Several names and messages in the code are misleading. The uninitialized-context error in SharedHelper tells callers to run `Preferences.init(context)`, which is the wrong class. The bookmark helper calls a song parameter `board`. Misspelled function names such as `showNotificaiton` are also scattered around. The wording should be accurate so that errors point to the real fix and the code reads correctly.

In SharedHelper, the lazy `prefs` throws an IllegalStateException when `context` is null. Its message tells the developer to call `Preferences.init(context)`. This class is SharedHelper, so someone following the message would look for the wrong type. I'm changing only the text to name `SharedHelper.init(context)`. The exception type and the conditions that trigger it stay as they are.

`bookmarkSongDTO` takes a `ContentData.Item` named `board`, probably copied from a board-bookmark helper. I'm renaming it to `song`. That is local and changes nothing in behavior. I'm deliberately leaving the `"board"` type string passed to `BookmarkDTO` alone: it is probably persisted in prefs or matched elsewhere, and changing it could break reading existing bookmarks. That needs a separate look.

Alongside this I'm fixing typos in `showNotification` and `showInterstitialAds`, and I need to update their callers. The private ad method's callers are only inside its class. No behavior changes, so the main check is that everything still compiles.